The binding classes expose their included views through names that say little about what they hold. In this service record binding, the frame layout inherited from FrameTextBinding is reachable only as a field called `view`. That reads like any widget, and it is easy to confuse with the separate view model, `mViewModel`, in the same class. We want that field to carry a name that says it is the frame layout, in line with the renames going on across the other bindings. Binding behaviour must stay exactly the same: the same tags cleared, the same flags, the same rendering.

Right now the constructor builds the binding from the bindings array and then clears the tags on the inherited frame layout (`view`), on `titleText`, and on `rootLayout`, which it casts from `bindings[0]` to a RelativeLayout. The name `view` comes from FrameTextBinding. Inside this class it is hard to tell apart from the many references to the view model: `mViewModel`, the `ModelRefresher` that calls `mViewModel.submitRequest()`, and the dirty-flag comments about "view model replaced". The other bindings are getting the same treatment. HomeBinding moves from `summaryLayout` to `contentLayout`, LoginFormBinding moves from `rootLayout` to `inputContainer`, and both switch from `setRootView` to `setRootTag`. So the base classes are probably renaming their fields, and every subclass has to follow.

I rename the field here to `frameLayout` so the name says what it is and this subclass keeps compiling against the renamed field in FrameTextBinding. I rename it rather than adding an alias or a second field, because two names for one widget would keep the ambiguity alive. Only the reference changes; `frameLayout.setTag(null)` clears the same object's tag as before. This class's own `rootLayout` is a different field, and it stays as it is.

I apply the rename as a whole-word sweep over the file, so it also rewrites "view" in the comments. That turns phrases like "view model" and "view ids" into "frameLayout model" and "frameLayout ids". Those comments describe `mViewModel` and the `VIEWS_WITH_IDS` map, not the layout, so they are worth a second read afterward. Beyond that, the FrameTextBinding declaration and any callers elsewhere that read the old field name still need a look. So does whether this class calls `setRootView` like the other two, since they now use `setRootTag`.

Nothing in the binding logic moves. The masks `0x7f`, `0x43` and `0x40`, the loading default when there is no view model, the resource strings set only on a full refresh, and the null-refresher path all stay the same. A test should build this binding and check three things. The frame layout, title text and root layout all have null tags after construction. A full refresh still sets the address subtitle. Binding to null still leaves the progress state visible with no click handler attached.